The long-press handler for image items uses cryptic dollar-prefixed local names ($data, $c), which makes it hard to read. Behaviour must stay exactly the same: the same null checks, the same delete confirmation dialog and the same return value. The aim is readability, matching the cleanup in sibling listeners.

Today onLongClick copies the fields data and context into locals named $data and $c. It null-checks them, reads imagePath as the dialog title and asserts that title is non-null. It then shows a non-cancelable DeleteConfirmDialog with code 14 through the activity's support fragment manager and returns true. The names say nothing about what the values are. I plan to rename them to image and hostContext. That matches the hostContext name I am using in AnnouncerLongClickListener, so the listeners read the same way.

I keep the string arguments passed to checkNotNullParameter as "$data" and "$c". They are only labels in the failure message, and changing them would change observable text for no gain. The cast to AppCompatActivity stays, so a context of any other type still fails the cast at runtime. A test only needs to pin down the behaviour: a long press shows the dialog titled with imagePath and returns true.